Loaded native ads are kept in a public list on the application object that is named and typed as if it held ad callbacks. Every reader and writer has to use raw-type casts to put a NativeAd in and to get one out. Native ads should sit in a list that is plainly typed for them and named for what it holds, so the code states its intent and the compiler checks it.

Today `MyApplication` declares `fallbackCallbacks` and `retryCallbacks` together as `ArrayList<AdCallback>`. `retryCallbacks` never holds callbacks, though. `NativeAdLoadCallback` casts it to a raw `ArrayList` so it can add a `NativeAd`. `MainActivity` casts each element to `NativeAd` to destroy it, and `WeekDaysAdapter` casts element 0 to show it in the template. The adapter even carries a comment warning that any other type ends up in the catch block. The cause is the wrong element type, so I give native ads their own field, `nativeAds`, typed `ArrayList<NativeAd>`. `fallbackCallbacks` stays as it is, now on its own line. I could keep the old name and fix only the generic type, but the name would still mislead anyone reading it.

Every place that uses the old field has to change. The loader now adds to `nativeAds` directly. `MainActivity` destroys each ad and clears the list without casts, and the adapter reads `get(0)`, which means its comment needs rewording too. I also drop the now-unused imports there. In `PlanTabTest`, the assertion that exactly one ad is loaded should now read `nativeAds.size()`. While I'm in the file, I rename the `p0`/`p1`/`p2` parameters of the safe start helpers to descriptive names. Their behaviour stays the same: a null intent is still ignored.